Several spots in the upload utility still cast the result of SpringUtil.getBean to the type they assign it to: the files service lookups in the upload, write and copy paths, and the config and OSS service lookups in handleOss. The lookup already returns the needed type, so these casts are noise. They also get copied into new code, and IDE warnings about them hide real ones. I want them gone, matching the same cleanup elsewhere in the project, with no change in how any bean is resolved or used.

Today each lookup in this class is written as an explicit cast, for example (IFilesPlusService) SpringUtil.getBean(FilesPlusService.class) and (IOssService) SpringUtil.getBean(config.getOssServiceName()). The same pattern has already been dropped in other files. There, DomainUtil assigns SpringUtil.getBean(DomainPlusService.class) to IDomainPlusService with no cast. So the class-based overload clearly returns the requested type, and a concrete FilesPlusService assigns to IFilesPlusService directly, as long as it implements that interface. That is probably true, since the current cast compiles without trouble.

The name-based lookup in handleOss is the case to watch. Dropping the cast there only compiles if getBean(String) is declared generic, so that the target type is inferred from the assignment. I should confirm that signature before relying on it. If it is generic, the inferred cast still happens at the assignment. A bean named in configuration that does not implement IOssService would still fail with a ClassCastException at the same point. No checking is lost, and I am not adding any handling for that case, because that would change behaviour.

The fix is only to delete the casts. I won't rewrite these lookups as injected fields, even though the comment notes the config is looked up on every call. These are static helpers, and changing how they get their beans is outside this cleanup. Nothing else needs to change. A test does not need to pin down anything new beyond the project compiling and the existing upload, copy and OSS paths behaving as before.